In CaptureWindow.captureJpeg, the local JPEG parameter object is named JpegParaWhite. The name is capitalised like a type, which breaks Java local-variable conventions. The "White" suffix suggests a meaning that nothing in the method supports. Rename it to a clear lower-camel-case name so the capture code is easier to read. Capture behaviour, including the single retry, must not change.

captureJpeg builds a NET_DVR_JPEGPARA with wPicQuality set to 1 and wPicSize set to 2. It allocates a 1048576-byte output buffer and calls sdk.NET_DVR_CaptureJPEGPicture_NEW. On failure it logs the SDK error and tries once more with the same arguments. The parameter object is held in a local called JpegParaWhite. The uppercase start makes it read like a class name at the call sites. The "White" part is unclear: nothing in the method sets anything that would justify it, and it may be left over from some earlier intent. I'm renaming it to jpegPara, which says plainly what it is and follows normal camelCase for locals.

The name is local to the method, so only the declaration, the two field assignments and both capture calls need updating. No other code can refer to it. I'm deliberately leaving the quality and size values, the buffer size, the log messages and the retry flow exactly as they are, so this stays a pure rename with no behaviour change. No new test is needed beyond checking that the method still compiles and any existing capture path still behaves as before.